When a use case fails, the app can crash even though the failure has already been reported to that use case's callback. A failed request should reach the screen through the callback without crashing the app, including during a cold start.

Both execute paths in UseCaseHandler subscribe to mUseCaseScheduler.execute { useCase.run() } with a bare subscribe(). There is no error consumer, so when run() fails, RxJava treats the error as unhandled. It hands it to the global error handler, which by default throws and takes the process down. The error has already gone to the use case's callback through mUseCaseScheduler, so this second, unhandled delivery is the crash.

I am passing an explicit empty onNext and onError at both call sites, with a comment explaining why the error is ignored there. A global RxJavaPlugins error handler would also stop the crash, but it would hide unhandled errors everywhere else. Changing the scheduler so it stops emitting errors would change its contract for every caller, which needs a separate look. A test should start the app both with and without a stored session. It should check that the app settles on the expected screen rather than crashing when a use case fails.